The resource provider's job tests check only which actions are offered for files and folders. Nothing checks that moving a linked file in a real workspace reaches the observers of that file's ref with the old and new paths. That move-following behaviour is what keeps links alive after a rename, so it needs a regression test that runs against an actual workspace.

The existing tests in ResourceLinkableProviderJobsTest build IFile and IFolder proxies through TargetProxies and assert on actions per LinkableActionCategory. Proxies cannot stand in for a real move, because the move notification probably comes from the resource provider's workspace change listener reacting to actual resource deltas. So the test has to create a real project and file, wrap the file with LinkUtil, register an ILinkableObserver on its ref through LinkableRefObservatory with a MOVE change policy, move the file, and record the old and new ref paths it is told about.

I put that work in a separate ResourceMoveScenario class with a static run() that returns what the observer saw. The test hands the class to WorkspaceScenarios.run and compares the returned string, so the workspace setup stays out of the proxy-based test. How WorkspaceScenarios executes the scenario still needs a look, including whether a "docs" project might already exist. The assertion fixes the exact string "/docs/notes.txt -> /docs/renamed.txt". An empty result would mean no notification arrived. A doubled string would mean the observer was called twice.